The client edit screen decides which picker to open, and where to store the chosen value, by comparing each field's type against bare numbers such as -5, -14, -9 or 2. Nobody can tell from the code which number means group, birthday, source or multi-select without looking it up. The same numbers are repeated in the detail adapter, the presenter and the create/edit services, so a typo or a renumbering would silently break one of them. I want every field-type check to read by meaning, with identical behaviour for users.

Right now EditClientActivity branches on raw integers in several places. When a field is tapped, it opens the group picker for -5, the date picker for -14, the principal picker for -7, helpers for -8, tags for -6 and status for -4. It sends 1, -9, -10 and -11 to selectRadio and 2 to selectMultipleOptions. In the radio callback, -9, -10 and -11 write source, industry and scale onto mClient, and any other radio type stores the option as the field's own content. The date callback writes the birthday only for -14. When fields are rebuilt, selected options are copied only for type 2. None of these numbers explain themselves, apart from Chinese comments next to the birthday check and the multi-select check.

The problem is readability and drift, not a wrong result. The same codes show up in ClientDetailAdapter, EditClientPresenter, CreateClientService and EditClientService, so everything depends on each file using the same magic numbers. I want one named constant per type on ClientDetailBaseField, the base class every field already extends, and every comparison should use those names. The mapping I read from the existing code is: -1 name, -2 phone, -3 address, -4 status, -5 group, -6 tag, -7 principal, -8 helper, -9 source, -10 industry, -11 scale, -12 website, -13 contact, -14 birthday, -15 email, -16 WeChat, -17 QQ, -18 remark, 1 radio, 2 check box, 5 number. I could write a Java enum, but getType() returns an int that probably comes straight from server data. Switching to an enum would mean converting values at the boundary and changing the field classes. Static final int constants keep the existing getType() == comparisons and the if/else shapes exactly as they are. They are also compile-time constants, so the generated comparisons stay the same.

The main risk is giving a name the wrong value. For example, mixing up -4 (status) and -5 (group), or -14 (birthday) and -15 (email), would quietly open the wrong picker or overwrite the wrong client property. I need to check each constant against the value it replaces in every file, and not just this one. The grouping in the tap handler also has to stay the same. Plain radio fields (type 1) and the three client-backed option fields all go to selectRadio, while only the check-box type goes to selectMultipleOptions and gets its selected options copied. The keyboard-hiding step after the branch is untouched.

Other places need the same treatment so the codes live in one spot. The adapter's content lookup and the presenter's text-to-client copy use the negative codes. Both services use 2 and 5 to decide whether to send a "value" list or a parsed number. The comments in the services that still say "type 2" and "type 5" are worth a look afterwards, so they don't drift from the names.

A test should check that each constant equals the integer it replaces, since the server probably sends those values. It should also check that a field of each type still opens the same picker as before. Finally, for source, industry, scale and birthday, it should check that the choice lands on the matching Client setter, while a plain radio field keeps the choice as its own content.